The category screen no longer fits the rest of the app. Its horizontal "recommended lessons" strip still relies on an old in-house swipe helper, while the other list screens now snap their horizontal lists the standard way. The user-action record it builds still uses the old lower-case field names, which no longer match the action entity. Both lesson adapters have to be created the way they are now expected to be. The screen should build again, the strip should snap like its sibling screens, and every action field should be filled in as before.

Today `CategoryFragment` wires the recommend RecyclerView with a horizontal `LinearLayoutManager`, a click listener, and `RecyclerSwipeHelper().attach(it)` from `app.bootstrap`. The neighbouring fragments are dropping their own snapping helpers (`RecyclerSetup`, `SnapAttacher`) for androidx's `LinearSnapHelper`. I'll do the same here with `attachToRecyclerView`, so all horizontal strips snap the same way and this screen no longer depends on the in-house helper. I'm not writing a custom snap behaviour because every other screen now uses the stock one. The layout manager and the click listener stay as they are.

`postUserAction` sets lower-case properties on `UserActionPostEntity` (`interaction`, `lessonID`, `triggerTime`, and so on). `ForYouFragment` now writes `Interaction`, `LessonID`, `TriggerTime`, so the entity's properties are probably capitalised now, likely to match the payload keys. I'll rename every assignment here and keep the values the same. That means the trigger time is still taken at call time through `DateFormatUtils.format`, `userID` still comes from `AppPreferences`, and `Platform` stays 2. `ForYouFragment` uses `formatTimestamp` instead, so I should check whether both formatters produce the same string.

Two constructor calls also need attention. `arrayListOf()` with no elements can't infer a type for `LessonRecommendAdapter`, so I'll spell out `arrayListOf<Any>()`. `LessonAdapter` apparently takes a second integer now, and I'll pass 1. The meaning of that value is unclear, so I still need to look inside the adapter, probably at a view-type or mode switch, to confirm 1 is right for a category list. On the caller side, `ForyouFragment` now sets the public `lessonId` and `uriCategory` properties directly rather than calling setters, so those properties must stay public vars. A test should check that the recommend strip snaps to an item after a fling, and that a posted action carries the lesson id, interaction, category, list title, order, user id and platform 2 under the new field names.